The in-memory test schema for the layout definitions table rejects rows that share mandant, haushalt and layout but differ in userid. Layouts belong to individual users, so the same layout name can exist for several users. The userid steps tests need a schema that allows this, so they exercise copying or renaming layouts per user instead of failing on a key conflict.

The test setup creates layoutdef with a primary key on mandant, haushalt and layout, even though the table also has a userid column. Whenever a userid step produces a second layoutdef row with the same layout for another user, the database raises a constraint violation. The code under test then fails for a reason that has nothing to do with its own logic. The key does not match how layouts are owned, since userid decides whose layout a row is.

One option is to widen the key to include userid. The other tables in this setup, such as stapel and historie, declare no keys at all, though, so the simplest fit is to drop the constraint and keep layoutdef consistent with them. That is probably also closer to the real schema, but I still need to check the production table definition. Without the key, the database no longer catches duplicate rows, so the code under test has to avoid creating them itself, for example by clearing the target user's layouts before copying. A test should check that after the step the layout exists for both the source and target userid, with exactly one row per user and layout.